The app logs through a homegrown logging.Logger facade with mixed entry points: Logger.tree with log, debug and record, and Logger.instance with error. Logging should go through Timber instead, across the codebase, so there is one standard, familiar logging API with consistent log levels.

In BaseKeyFragment, after sending the analytics event to FirebaseAnalytics, the code writes "Log analytics: " plus the event name through Logger.tree.log. Elsewhere the same facade is used in different shapes: Logger.tree.debug and Logger.tree.record, and Logger.instance.error for throwables. I am replacing the facade project-wide rather than wrapping it, because a thin wrapper would keep the odd split between tree and instance. The mapping I follow: log and debug become Timber.d, record becomes Timber.i, and error(throwable) becomes Timber.e(throwable). Here that means Timber.d, with the message text unchanged and the analytics call and permission check left alone.

Every caller and import of logging.Logger has to move, including Kotlin files such as BookingHistoryFragment. I still need to confirm that a Timber tree is planted at startup. Without one these calls print nothing. The logs sent from the file under the files directory named "/android.log" probably depend on a planted tree that writes to that file, so that needs a look too. A test should check that a planted tree receives the analytics message at debug level.